ApiUrls and ProfileKey are plain constant holders, yet they live in the util.config package beside ApiConfig. The constants should sit in their own package, and this planning-task screen and every other screen that uses them should keep compiling and behaving as before.

This screen, built around PlanTaskLongTermAdapter and PlanTaskBean, imports ApiUrls and ProfileKey from com.zalsabex.property.util.config. When those two classes move to com.zalsabex.property.util.constant, every importer breaks until its import statements are updated. The fix is only to repoint both imports to the constant package. No call sites change, because the class names stay the same. I am not adding re-export shims or keeping duplicates in the old package, since that would leave two homes for the same constants.

The same two-line update has to go into every other file that imports these classes, including the ones that also import ApiConfig, which stays in util.config. Some files also pick up a ui.loader to ui.loading move for LoadingDialogUtils and LoadingHelper. This file's remaining imports stay as they are. A clean build of the whole project is the real check: it should find no leftover references to util.config.ApiUrls or util.config.ProfileKey.